Outbound pager conversation rows show only the requestor's name, while archived rows show the subject with the name. Outbound rows should show the subject too, formatted the same way as archived rows, so users can tell conversations apart at a glance.

Today ActivityEditForumBinding has two constructors that fill the row's name text. The archived-conversation constructor formats R.string.pager_archived_row with the subject and the full name. The PagerOutboundConversationsUIM constructor passes only fullName(requestorFirstName, requestorLastName), so outbound rows drop the subject. The need is for outbound rows to match the archived format. The cleanest fix is to have the outbound constructor call context.getString(R.string.pager_archived_row, conversation.subject, fullName(...)), the same as the archived one. It already receives a Context, and reusing the existing string keeps the format in one place rather than adding a second resource. The class doc comment also has to change, since both row kinds now show subject and name.

The inbound row in PagerItem should get the same treatment so the three lists stay consistent. fullName still trims, so an empty first or last name gives no stray space, but I have not checked how the row reads when the subject is empty. A test should assert the exact rendered text of a row, subject, separator and name.